The view binding classes, ItemContractHorizontalBinding among them, have Javadoc lines and inflate signatures that run too long and wrap at awkward points. They should wrap the same way in every binding class, so the sources read cleanly and pass the project's line-length style.

In ItemContractHorizontalBinding the inflate Javadoc puts "and binds it." on one long line. The inflate signature carries inflater and parent together before wrapping attachToParent. The bind Javadoc breaks late, after "the first one". The other binding classes have the same shape, and ItemColorBinding also has a constructor on a single long line. Nothing here is wrong in behaviour. The only issue is layout, which does not vary with the length of the layout name.

I will use one fixed wrap pattern in every binding class instead of computing a break per file against a column count. That means "it." goes on its own line, parent and attachToParent move together onto the continuation line, and "first one not found." starts a new line. Because the pattern is fixed, the classes stay uniform. With long names like item_nie_fan_tuan_friend_head, though, some lines probably still run long, so I need to check whether that is acceptable. Signatures, annotations and bodies stay as they are. Compiling the project and running the style check should confirm that only whitespace and comments moved.